The admin-configuration runnable carries dead weight. Its run method reads MainActivity.editText into a local that is never used. It calls getClass() on the activity for no reason. It boxes literal booleans by hand, and its constructor parameter has an unclear name. I want the class cleaned up so it reads plainly and matches the other runnables being tidied alongside it. Its behaviour towards Firebase and the dialogs must not change.

Today run() starts by copying MainActivity.editText into a local called input and calling this.activity.getClass(), and nothing uses either result. The getClass() call would throw if activity were null, but the next lines dereference activity anyway, so dropping it moves no failure point that matters. After that, run() defaults firebaseId to "0" when it is null. When firebaseId equals BibleConfig.audioPath, it branches on dailyVerseAdmin being "sim" or "não". It passes Boolean.valueOf(true/false) to saveDailyVerseFirebase and setConfigFlag. Plain true/false autobox to the same values, so those calls keep their meaning. Once the unused local is gone, the android.widget.EditText import has no users and goes too. I'm also renaming the constructor parameter from title1 to mainActivity, which is what the other listeners and tasks use.

I'm keeping this a pure cleanup. The string comparisons, the null default, and the order of the save call and the message dialog stay exactly as they are. Parts of the same unused-local, getClass(), boxing and parameter-name cleanup apply to NewInstallCountTask, LikesIncrementTask, ReadingStartListener and the others. A test only needs to confirm that, for "sim" and "não", the same keys, flag values and dialog text reach the activity as before.